In SearchAllUsersActivity, the user-info lookup that builds the chat partner's UserInfo stores it in a local named `tousInfo`. The name is cryptic and reads like a typo. It should clearly say it holds the "to" user's info so the code is easier to read and maintain. Behaviour must not change.

The method first builds the current user's UserInfo from the "rongid", "rongname" and "rongavatar" preferences and sets it as the current user. It then builds a second UserInfo for the chat partner from "rongtoid", "rongtoname" and the parsed "rongtoavatar" URI. It refreshes RongIM's cache with that object and returns it. If a NullPointerException is thrown, it falls back to returning the current user's info. The partner object sits in a local called `tousInfo`, which is hard to read: it could be "to us" or a garbled "toUs". I'll rename it to `toUserInfo`, which matches the "rongto" preference keys and sits clearly beside `userInfo`.

This is a pure rename of a local variable. The declaration and all three uses inside the try block have to change together, and nothing outside the method can refer to it. The catch path, the preference keys and the calls to RongIM stay exactly as they are. No new test is needed. Existing behaviour, including returning the partner's info or falling back on the exception, should be unaffected, and compiling is the main check.